Opening a player's details from the match center's squad, lineup or top-scorer lists goes through navigation actions whose names don't agree with each other. The same goes for setting the match id on the shared match facts view model. All callers should go through one consistent player-detail action and a single way of setting the match. That way the match center screens build against the current navigation graph and behave the same way.

Today SquadFragment assigns matchFactsViewModel.matchId directly in applyDebugOverride when SharedPrefsDebug.useBundesligaMatchForLineUp is on. On a competitive click outside Bundesliga 3 it navigates with MatchCenterFragmentDirections.actionToPlayerDetails. Sibling fragments use other names for the same jump: LineUpFragment uses actionToPlayerDetail and TopScorersFragment uses matchCenterAction. The view model is also moving to a facts property with a setter for the match id. So the squad screen has to follow, or it probably stops compiling once the old names go away.

I'll switch to setMatchId(642761) rather than keeping a public mutable field, so the view model controls what happens when the match changes. I'll use actionMatchCenterFragmentToPlayer with the same three arguments in the same order: isHomeMatch, clickedItem.id, tournamentId. The early returns for non-competitive matches and Bundesliga 3 stay as they are. A test should check that a squad click navigates to the player destination with those arguments, and that the debug override loads match 642761.